The launch test carries its own Robolectric runner setup and keeps the launched controller and activity in local variables. Other new test classes, covering ads and the player service, need the same setup and launched-activity state. All of them should share one common test setup rather than each wiring up the runner separately.

LaunchTest is currently annotated with @RunWith(RobolectricTestRunner.class). It calls AppHost.launch() into a local ActivityController, then casts controller.get() to MainActivity, also held in a local. The new AdsTest and PlayerServiceTest extend a shared AppTestBase. AdsTest uses inherited members such as activity, prefs, launch(...), click(...) and latestDialog(). So LaunchTest should extend that base too, and the base probably carries the runner annotation. If LaunchTest kept its own runner and locals, it would drift from the other tests and could miss any shared setup or teardown the base does.

My plan is to drop the runner imports and annotation. The test will then assign the launched controller and activity to the inherited controller and activity fields instead of declaring locals. I need to check that the base declares those fields with compatible types. The tab-count and ViewFlipper assertions stay as they are. The existing test should pass unchanged under the shared base, which is the real check.